The shared designer component library has renamed several of its public calls, and the file-operations action dashboard still uses the old ones. Its text-change event type, the way fields register for text changes, the callback it implements, the panel decorator entry point and the colour used for greyed-out placeholder text all have new names. Until this dashboard is moved to the new names it will not build against the library. Nothing about its behaviour should change: edits to the destination, existing-path, rename and UNIX-permission fields must still update the action, and empty fields must still show greyed placeholder text.

Today this dashboard imports FieldChangeEvent and registers itself on destinationField, existingPathField, renameField and unixPermissionsField through addFieldChangeListener. It receives edits in onFieldChanged, where it casts the event source to a Component and lazily fetches the AbstractFileOperations from customizedObject. The constructor finishes by calling PanelDecorator.decorate on contentPanel. When a field has no value, such as a missing destination name, no target classpath or an empty existing file path, the field gets a hint text and DesignerColors.getHintColor as its foreground.

The cause is upstream. The component library now calls the event TextChangeEvent, the registration method addTextChangeListener and the callback handleChange. The decorator method is now PanelDecorator.apply, and the grey colour accessor is DesignerColors.getPlaceholderColor. The other dashboards, APerformXSLT, ANTServiceController and AInstallPanelAction, make the same moves, so this is a coordinated rename and not a local quirk. The class keeps implementing FieldChangeListener under that name, because the interface name itself is unchanged in the sibling files. Only its method and argument type move.

I could add a small bridge that keeps onFieldChanged and forwards to the new callback, or wrap the old names locally. That would leave two spellings of the same thing in a codebase whose neighbours have all switched, and a method named onFieldChanged that no longer overrides anything would mislead readers. So I will rename the calls in place: the import, the four listener registrations, the decorator call, the three getHintColor uses and the handler signature. The body of the handler and the surrounding logic stay exactly as they are.

The handler signature is the risky part. If I change the registrations but leave onFieldChanged behind, the class probably either fails to satisfy FieldChangeListener or, if the library gives a default method, compiles and never reacts to typing. Either way, edits would quietly stop reaching the action. The ternary on existingPathField also needs care. Only its placeholder branch changes to getPlaceholderColor, while the non-empty branch keeps DesignerColors.getTextColor. AInstallPanelAction moves its normal colour to getTextColor too, so getTextColor looks like the agreed accessor and I don't need to touch it here.

Other dashboards that still use the old names need a look as well, because the notes say more files change. A quick search for onFieldChanged, addFieldChangeListener, getHintColor and PanelDecorator.decorate across the project should show whether anything is missed. The sibling dashboards also move Fonts.DEFAULT to Fonts.defaultFont and PanelUtil.finishLayout to PanelUtil.apply. This file doesn't use either of those in the parts I am editing, but I should confirm that before calling it done.

A test should check that the listener still fires. Typing into destinationField, existingPathField, renameField and unixPermissionsField should change the matching property on the AbstractFileOperations. A second check should load an action with an empty existing file path and with no target classpath. The fields should then show "<No file specified>" and "<No target selected>" in the placeholder colour, and a filled-in path should use the normal text colour. A smoke check that the dashboard builds its content panel without error would cover the decorator call.